The notification response model now allows `data` and its `categories` to be absent. The notification list screen no longer builds against it. The screen should build again and keep showing the selected category's messages as before. A response missing these parts should not crash the screen.

Inside its `try` block, `NotificationListFragment` reads `notificationResponseView.data` into a non-null `NotificationResponseDataEntity`. It takes `categories` as a non-null list, then loops over `notificationResponseView.data.categories` to find the entry whose `categoryID` matches `notificationCategoryId`. With those fields nullable, these assignments and the loop no longer type-check.

I could rewrite the block with safe calls and an early return. That would change the flow around the existing list-clearing and matching logic. Instead I'll assert non-null with `!!` at each of the four access points. All of them sit inside the existing `try`, so a missing field probably ends up in its catch rather than crashing. I still need to check what that catch does and that it is broad enough for a `NullPointerException`.

`list.messages` is used directly. I should confirm it didn't also become nullable. A test should cover two cases:
- A response with null `data` or null `categories` leaves the screen alive.
- A populated response still selects the messages of the matching category.